The native ad frame base class cannot be built with a real context: its constructor hands null to FrameLayout and never creates the inner frame it relies on. It should be constructible from a context, and keep its inner frame through add and remove-all-views calls.

Today the abstract frame class `f` has only a protected no-argument constructor that calls `super(null)`. Its `FrameLayout a` field is never assigned. Any overridden view method that works through `a` probably fails on a null reference, and a FrameLayout built without a context is not usable in a test or a layout anyway. The root cause is that the inner frame is never created or attached. I'll make the constructor take a `Context`, pass it to the parent, build `a` from it and attach it with `super.addView` so that my own `addView` override is bypassed. I could instead create `a` lazily inside each override, but doing it once in the constructor keeps the overrides simpler. Any subclasses still need a look to pass a context.

In the test I'll use an anonymous subclass, because the class is abstract, and add a plain `View`. The test asserts that `getChildAt(0)` returns that view, then calls `removeAllViews()` and checks that exactly one child, the inner frame, remains.